When the PDF reader's home screen is launched again, the recently opened PDFs should still be listed, newest first, just as they were before the app was reopened. A user who reopens the app should not lose or reorder their recent documents.

This test already opens guide.pdf, atlas.pdf and extra.pdf and checks that the recents list on the home screen reads extra.pdf, guide.pdf, atlas.pdf. It only checks the list held by the running HomeActivity, though. It never confirms that a fresh launch rebuilds the same list. So if recents were kept only in memory, or were stored without their order, the test would still pass. I want it to cover the case where the app opens again.

Right after the existing check, I launch HomeActivity a second time through AppHost.launch and take its rv_recents RecyclerView. Loading may be asynchronous, so I poll with AppHost.waitUntil and idle between checks rather than asserting once. The wait ends when the new list equals the same three names in the same order. That fixes both what is persisted and its ordering. The broken-file part of the test still uses the original home afterwards. It probably still needs a look to confirm that launching a second activity does not disturb that step.